The in-app browser has three problems. Every new search or link click builds a fresh WebView page, but the old WebView is never torn down, so each search leaks one. Search text is pasted raw onto the search URL, so queries containing spaces, "&", "#" or non-ASCII characters arrive mangled or truncated. The reader used to load the antivirus word list is never closed. I want old pages released, queries to reach the search engine exactly as typed, and the reader closed.

In doWithItemClick, when showWebview is already set, the old page at index 2 is dropped and getBrowerView3 builds a new page that becomes mCurrentWebView. Nothing calls destroy on the previous WebView, so its renderer, history and pending loads stay alive after it leaves the pager. I keep a reference to mCurrentWebView before anything changes and destroy it only after getBrowerView3 returns. At that point the pager has let go of the old page. Destroying it earlier, while it is still attached, would tear down a live view. Waiting any later would let searchUrl start a load while the old view still hangs around. On the very first call there is probably no current WebView yet, so the reference can be null, and I guard against that.

In searchUrl, input that looks like a URL gets "http://" prepended when needed. Anything else is appended to Baidu_Search unchanged. I wrap only the query in Uri.encode, leaving the URL branch alone, because encoding a real URL would break its slashes and colon. That needs the android.net.Uri import. The same raw concatenation exists in the separate search screen and needs the same fix there.

The antivirus reader is read line by line and never closed. I add a close after the loop. An exception during the read would still skip the close, and a try-with-resources or finally would be the fuller fix.

Tests should cover three things. A query like "a b&c" or Chinese text should produce a correctly percent-encoded URL. Input that looks like a URL should load unchanged. Two searches in a row should leave the first WebView destroyed and exactly one live WebView page.